In the KOL user commission list, when a page request fails, the loading indicator can stay on screen. A failed load-more can also leave the list stuck, with the page counter already moved forward. Failures should dismiss the loading state and let the user retry loading the same page, for both list requests.

The view model issues two list requests through WebRequestObserver callbacks. Each one overrides onComplete to hide the loading indicator and set the empty view. Neither overrides the failure path. On an error, showLoading(false) is probably never called, so the spinner stays up. currenPage has probably already been incremented before a load-more request, so the failed page is skipped on the next attempt. The adapter's loadMoreModule is also never told the load failed, which leaves the footer stuck in its loading state.

I'll override onFailure(ErrorData) in both observers and call super first so ExceptionManager-style handling still runs. Then I hide the loading indicator. Only when currenPage is above 1 do I decrement it and call loadMoreFail(), because a first-page failure has no load-more state to roll back. I need to confirm where currenPage is incremented so the rollback matches. A test should cover three cases: a failure on page 1 hides loading without changing the page, a failure on a later page restores the previous page and marks load-more as failed, and a retry then requests the same page again.